The layer colour chooser listener in the ECAD layers dialog reaches straight into the dialog's members for its colour, icon and status calls. These calls no longer line up with the dialog. Choosing a colour must still recolour the selected layers and show the colour-change status message with a matching swatch.

Today `applyColor` calls `dialog.applyColorToSelection`, reads the icon height from `dialog.modifyColorAction.getCIcon()`, and calls `dialog.showStatusMessage("ECAD_MODIFY_COLOR_MSG", icon)`. The sibling helpers (the table model, the transfer handler, the size guard) are moving to static package-level accessors on `EcadLayersDialog` that take the dialog as an argument. So I route this listener the same way: `applyColor`, `showStatus`, and a getter whose `getCIcon().getIconHeight()` sizes the swatch. Keeping one access style across the helpers is cleaner than leaving this listener as the only one still using instance members.

The icon getter is named `getBringToFrontButton`, which is unclear next to the comment about the modify-colour action's icon. I need to check which component it actually returns and whether that comment still holds. A test should pin down that applying a colour recolours the selection and shows `ECAD_MODIFY_COLOR_MSG` with a swatch of the expected height.